The extension-to-MIME-type lookup in EventuallyMatchersOre is hard to follow. The table mapping file extensions to content types carries a name that says nothing about what it holds. The public lookup method's name hides that it returns a MIME type. The method also copies the static table into a local variable with the same name, which shadows the field for no reason. Readers and callers should be able to tell at a glance what the table and the lookup are for. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The class keeps a static HashMap from lowercase extensions such as "ico", "json", "html", "css", "js", "xml", "jpg"/"jpeg", "png", "mp3" and "gif" to content types. It is filled in a static initializer. The public static method equalsImplGet(String extension, byte flag) first assigns a local of the same name as the map from the static field. It then updates three static fields, celluloidexasperate38, headroomy8e34 and mCurCharyCorrect23. Finally it returns getOrDefault(extension.toLowerCase(), "application/octet-stream"). The Javadoc already describes this contract: unknown or empty extensions fall back to octet-stream, a null extension throws NullPointerException, and the flag is never read. Only the names make it hard to read.

I rename the map to MIME_TYPES, the usual constant style for a private static final table, and the method to getMimeType. The shadowing local goes away because it adds nothing; the method can read the static field directly. I could keep the local under the new name, but a local alias of a private static final field only invites confusion. The flag parameter stays because callers pass it. The static-field side effects also stay, since the comment says those fields reflect the latest lookup and other code probably reads them. The locale-sensitive toLowerCase is left alone, which keeps this a pure rename.

The method is public, so every caller of equalsImplGet must switch to getMimeType. That probably includes the code that serves HTTP responses alongside SessionChainQuery and the range-writing classes being renamed in the same pass, but I need to search the project to confirm. The map is private, so its rename stays inside this class.

A test should pin down the unchanged behaviour under the new name. "png" should map to "image/png", and "JPG" should map to "image/jpeg" through case folding under a default locale such as English. An unknown extension and the empty string should both give "application/octet-stream", and null should throw NullPointerException. The result should be the same for any flag value.